Decoding a ConfigData through ConfigSerializer2 succeeds even when required fields are absent from the input. The missing values are cast into non-null parameters as nulls, so the failure surfaces later and far from its cause. Decoding should instead fail immediately with a clear missing-field error.

ConfigSerializer2 decodes ConfigData by hand. It loops over elements, setting a bit in the mask `i` for each element that arrives. It then calls `endStructure` and passes every local straight into the ConfigData constructor. Nothing checks the mask. If an element never shows up, its local stays null and gets cast to types like `String` or `List<CoreO2>`. That either crashes with an unclear cast error or quietly builds an object with a null in a non-null slot. The comment above the return even describes this pass-through behaviour.

I'll compare the mask with 4194303 after `endStructure`, since 4194303 has all 22 low bits set and that is the all-present value. If any bit is missing, I'll call kotlinx's `throwMissingFieldException(i, 4194303, descriptor2)`. That function names the absent fields from the descriptor, which is better than writing my own exception. This assumes every field is required. If some have defaults, the expected mask would need to change, so that is worth checking. Tests should show that full input still decodes, and that input missing a field throws MissingFieldException naming that field.